In the person and company red-packet list adapters, the status label for each row is held in a ViewHolder field called noneleft. The name suggests it only shows "nothing left". In fact it is the view with id rob, and it shows every grab state: "开抢了", "已抢过", "已抢光", and "即将\n开始" in the company list. The misleading name makes the binding logic hard to read, and it makes the sold-out check, which compares this label's text, easy to misunderstand. The holder field should be named after the view it binds to. Behaviour must not change.

Today PersonAdapter's getView inflates a row and stores R.id.rob in viewHolder.noneleft. Then, on every bind, it clears that label to an empty string before deciding the row's state. An empty left count, a count of zero or less, or grab flag "4" sets it to "已抢光". Flag "2" within a valid count range sets "开抢了", and flag "3" sets "已抢过". At the end, the method reads the label text back. If it equals "已抢光", it attaches the sold-out click listener, which replaces any listener set earlier.

The label is therefore the single place where a row's grab status is both shown and, later, detected. Calling it noneleft describes only one of its four possible contents. A reader who sees viewHolder.noneleft.setText("开抢了") has to stop and work out that the "none left" field is announcing that grabbing has begun. The layout already calls the view rob, so the clearest name is the same one. That keeps the findViewById call and the field visibly matched.

I could have chosen a more descriptive name such as status or stateLabel. But matching the resource id is the convention the holder already follows. The counts field does not follow it, since it binds R.id.none, but I am leaving that mismatch alone to keep this change small. I also considered a bigger cleanup: tracking the sold-out state in a boolean instead of comparing label text. That would change behaviour paths, and this task is meant to be a pure rename. The text comparison against "已抢光" stays exactly as it is, and so do the ordering of the branches, the flag-"4" override, and the parseInt calls that can throw on non-numeric totals.

The rename has to reach every use in the file. That means the field declaration in the inner ViewHolder class, the assignment in the inflate branch, the reset to "", each setText in the sold-out, "开抢了", "已抢过" and flag-"4" branches, and the final getText comparison. CompanyAdapter has its own holder class with the same field and the same pattern, including its extra "即将\n开始" state for flag "1". It needs the identical rename so the two adapters stay parallel. The holders are package-level inner classes. Other code in the project that reaches noneleft through a holder still needs a look, though it is probably adapter-local.

There are no new edge cases, because only an identifier changes. The one risk is a missed reference, and the compiler will catch that. A string-based lookup, such as reflection on the field name, would be a different problem, and I don't expect one here. The recycled-view reset matters: the label must still be cleared before state is decided. Otherwise a reused row could keep "已抢光" and wrongly get the sold-out listener. The rename leaves that clear in place.

A test should bind rows with representative data and assert the text of the rob view. The cases are: an empty left count, left equal to zero, flag "2" with left between 1 and total, flag "3", and flag "4" with a positive left. It should also confirm that a recycled convertView previously showing "已抢光" is rebound correctly to "开抢了", and that only sold-out rows get the sold-out click behaviour.